In a single chat, picking "delete for both" on a message and confirming does not work properly when the user is not a VIP. The prompt saying "双向删除需要开通会员权限！" should appear, and nothing should be deleted on either side. Once the user is a VIP, the friend's copy should also be removed.

Today the confirm listener of ChatDoubleDeleteConfirmDialog immediately starts a new Thread. The membership check KtUtils.INSTANCE.showVipStatus(..., requireActivity()) runs inside that thread, just before sendDeleteMessage. That check can open a dialog, and UI work off the main thread is not reliable. The check has to run on the main thread before the background thread is started.

I'll move that condition to the start of the listener, guarded by isSingle && deleteConfirmDialog.doubleDel. If it fails, I return without starting the thread, so no delete runs. The rest of the thread body stays the same, including the single-side removal and chatMsgListview.refresh(). A plain one-sided delete, or a delete in a non-single chat, skips the check. I don't want to post the whole thread body to the UI thread, because the send and removal belong in the background.

A test should tick the "other" checkbox, confirm, and assert two things: the latest dialog's tv_content shows the VIP text, and the message is still listed once. Then, after the user becomes a VIP, deleting again should delete the message for both users.